Two types in the dependency-injection wiring have names that don't say what they do. The type injected as the locale provider is called `LocaleProvider2`, and the class assigned to every progress or loading field is called `AnalyticsTracker2`, which suggests analytics rather than a progress dialog. Each should carry a name that matches its role, so injection sites such as the accident report's `loadingView` are no longer misleading.

In the accident report component, the injector reads the parent's locale provider into a local typed `LocaleProvider2`. It then assigns `fragment.loadingView = new AnalyticsTracker2(context)`. Elsewhere the same class is built by methods named `createProgressController`/`provideProgressController` and assigned to fields like `progressDialog`, and one provider is documented as building a progress dialog helper. So the class is a progress controller in practice, and the tracker name is wrong. The locale provider is probably account-scoped, which `AccountLocaleProvider` expresses better than a numeric suffix.

I'm doing a straight type rename, with no wrapper or alias, because the generated-style components already depend on these exact types. Every `getLocaleProvider()` override and `Provider<...>` signature has to move together, or the component interfaces won't line up. That covers the app, vehicle status, Gemini and schedule-service components. The class declarations themselves and any other references still need a look. No behaviour changes, so the test that matters is that the project compiles and that injected fields like `loadingView` are still non-null after injection.